The list adapters that highlight one chosen row are called in different ways: some screens use setSelectedPosition and others use setSelected. The make picker on the DTC screen should use the same single-selection call as the other pickers, so every picker behaves and reads alike.

The DTC screen's make list calls makeAdapter.setSelectedPosition(selectedMakeIndex) right after setItems and setAdapter. The comment there says the call must follow setItems so the position refers to the new list. The item click listener stores i in selectedMakeIndex and calls setSelectedPosition(i) again. The vehicle pickers and the sleep-time list in other files do the same job under different names, so the adapters are moving to one shared name, selectExclusive. I rename the calls instead of keeping the old names as aliases, so there is only one way to mark a single chosen row.

Both calls here change. The call after setItems keeps its place, since the ordering rule still holds. I still need to check that each adapter used this way actually defines selectExclusive with the old behaviour, and to look for any other callers of the old names. A test should open the screen and check that the row at selectedMakeIndex is highlighted. It should then tap another row and check that the highlight moves there and that only one row stays highlighted.